Workflow audit information is recorded under inconsistent names. Soft-deleting a workflow stamps a "modified date", creating one stores the creator as a plain user id, and the template lookup filters on yet another creator field. Workflows should carry one consistent set of creator, modifier and change-date values, so that writes and queries agree.

Soft delete in WorkflowService marks the record deleted, renames it to the pattern, and stamps it with setModifiedBy from the session user and setModifiedDate with the current time. Creation sets orgId, a context index of 0, the start date and the active and deleted flags, and records the creator through setUserId. The template query in WorkflowServiceBase builds its example Workflow with setCreatedByUserId. So the creator goes in under one property and is looked up under another, and the change timestamp probably does not land on the audit column that is meant to hold it.

I'll give Workflow explicit modifiedBy, createdBy and dateChanged properties and point these callers at them. Creation will use setCreatedBy, deletion will use setDateChanged, and the template example will also use setCreatedBy, so query-by-example matches what creation wrote. I won't reuse userId for the creator because its wider meaning is unclear. Other uses of setUserId, setModifiedDate and setCreatedByUserId on Workflow still need a look. Tests should check that a created workflow has createdBy set to the user, that a soft delete sets modifiedBy and dateChanged, and that the template lookup finds a template by its creator.